The signaling and connection code logs through a class named r_2, using single-letter methods such as c, b and f. From a call site you cannot tell which one is info, which is error and which is warning. That makes the connection and reconnect paths hard to read and easy to get wrong when someone adds a log line. The wanted outcome is a logging facade whose class and method names state the severity. Every existing call site should use it, and each message should keep its current text and level, so log output does not change.

Right now ConfConnection logs everything through r_2. It calls r_2.c for the routine trace lines, which are onMessage, onTransportReconnected, each step of onClose and onTransportReconnectFail. It calls r_2.b when the parser throws q_2 on an incoming message. The other files that go with this use r_2.f for things like a transport close in the gateway path and "PCStatisticsProcessing: already closed". The problem is that you can't read those names. To learn that c is info, b is error and f is warning, you have to open r_2, and nothing warns you if a new log line picks the wrong letter.

Adding comments next to each call would work, and so would wrapping r_2 locally in each class. Both leave the opaque name as the shared entry point. Instead I'm using one class, Log2, in the same com.melbevex.sdk.internal package, with info, error and warning methods. Then every file just changes its import and its call names. The mapping is fixed: c becomes info, b becomes error, f becomes warning. The message strings stay exactly as they are, including the logPrefix() concatenation and e.getMessage() glued on with no separator in the "Signaling: onMessage: failed to parse" line. Anything that greps the logs should keep matching.

Behaviour has to stay the same. The early returns in onMessage and onClose don't change, the reconnector branch still calls reconnect and returns, and a parse failure still sets rpcMessage to null. Only the logging call changes. I also need to check whether r_2 has other methods besides c, b and f that callers use. Any of those need a Log2 equivalent too, or r_2 has to stay for them. Other files past these four probably use r_2 as well, so I'll search the whole project and move every import over before deciding what happens to r_2.

For tests, the key is that each old method's level matches the new one's. A test on Log2 should confirm that info, error and warning emit at the same levels r_2.c, r_2.b and r_2.f did. A ConfConnection test feeding in an unparseable message should then see exactly one error-level entry with the unchanged text, and the listener should not be called.